Several settings fragments (radio, slider and date/time) read which radio button is checked through getters such as getSize, getColor, getAlign and getWeight in RadioSettingsFragment. Each getter opens with a block of local constants, like n, n2 and n3, that just hold the numbers 0, 1, 2 and so on. These are then copied into the result. The indirection makes the simple button-to-number mapping hard to read and easy to get wrong when editing. I want these getters to state the returned numbers directly. Every getter must return exactly the same value for every button as it does today.

Right now each getter declares final locals at the top and assigns them in an if/else-if chain over the buttons' isChecked state. In getSize, getAlign and getWeight the locals are 0, 1 and 2, matched to the small/medium/large, start/center/end and one/two/three buttons. In getColor they are 1, 2, 3, 4 and 6. The colorTwo through colorFive buttons get 1 to 4, and the final else gets 6. The names carry no meaning, so a reader has to look back up the method to learn what each branch returns. That is the only real problem. The logic itself is fine for this purpose.

I'll replace each local with its literal value in the branch where it is used and delete the declarations. I'm not changing the branch order, the buttons tested, the colorSixButton branch or any of the fallback else branches whose bodies I'm not editing. getColor skips from 4 to 6, and I keep that exactly as it is. Renaming the locals or making them class constants would be the other choice. But these values only have meaning as indices inside their own method, and a bare literal next to the button name reads most clearly. A shared enum would be a larger redesign than this cleanup needs.

The same pattern appears in the getFirstGroup and getSecondGroup getters of SliderSettingsFragment. It also appears in the time, second, year, zone, week-start and locale getters of DateTimeSettingsFragment, so I'll give them the same treatment in the same pass. Callers that store or compare these ints probably depend on the exact numbers, so a test should check each button in turn and assert the value returned, including getColor's 6 in the fallthrough case.